Calls to start a Bluetooth LE scan can come from more than one thread. Each call clears the saved address filters right away, while a background thread builds them again and then starts the scan. If a second call clears them while the first call's thread is still building filters or starting the scan, that scan can start with the wrong filter list, or with none at all. A scan started with filtering on should always use the filters built for it, so that results are not mixed with unrelated nearby devices.

Today `scanForDevices` clears the shared `filters` and `scanSettings` fields on every call, so an unfiltered start never picks up filters left over from an earlier call. The actual work happens on a new `Thread`. When `isFilterEnable` is set, that thread puts a fresh `ArrayList` into `filters`, adds a `ScanFilter` for each saved device with a non-empty address, builds `scanSettings`, and then picks the filtered `startScan` only if both fields are non-null. On older SDKs it calls `startLeScan`. At the end it sets `value = true`, and `scanForDevices` returns that field.

The trouble is that the clearing and the rebuilding work on the same fields from different threads, with nothing ordering them. Suppose the worker from call A is partway through filling `filters`, or has just passed the non-null check, and call B clears the fields. A's scan can then fall back to the unfiltered `startScan`, or pass a list that B is about to replace. Nothing in this method resets `value` to false either, so only its write matters, but it is still written from the worker thread with no ordering.

The code already gives me a natural lock, the service instance itself, which the worker reaches as `BluetoothScanQueueService.this`. I plan to make `scanForDevices` `synchronized` and to wrap the whole worker body, including the `value = true` write, in `synchronized (BluetoothScanQueueService.this)`. Then the clearing in one call and the build-and-start in any worker never overlap. Another option is to build the filter list in a local variable and pass it to `startScan` directly. That would avoid the lock, but the fields are probably read elsewhere in the service, for example when stopping or restarting a scan. Changing their role would need a wider look than this fix calls for. Marking the fields `volatile` would not help, because the problem is that several steps must happen together, not that one write is missed.

Some edge cases need care. The worker is started while `scanForDevices` still holds the lock, so it simply blocks until the method returns. That keeps the documented behaviour: on a first start, the returned `value` may still be false. The lock is now held across SharedPrefs reads and the `startScan` binder call. Those are short, but any scan callback that calls back into a synchronized method on the service will have to wait for the lock. That is a wait, not a deadlock, because the callback runs on a different thread. When two calls come close together, their workers now run one after the other, in no guaranteed order, and whichever takes the lock last decides the final filter state.

Other methods that touch `filters`, `scanSettings`, `isScanning`, `mScanCallBacks` or `mBluetoothAdapter`, such as a stop-scan path, still need a look. If they change these fields without the same lock, they can still race with the worker. I won't change them blindly here, but I should check whether they need to be `synchronized` as well.

A test should call `scanForDevices` from two threads, with a filtered start and an unfiltered start, using a mocked scanner. It should check that every filtered `startScan` gets exactly the list its worker built from the saved devices, and that an unfiltered start never gets leftover filters. It should also check that `value` becomes true once a worker has finished, and that the Bluetooth-off path, where `getBluetoothLeScanner` returns null, leaves `isScanning` false.